The waypoint file picker in WaypointLoaderListItemWidget is built through an unclear class and single-letter builder calls. Nobody can tell what it configures or safely maintain it. It should use a clearly named file-chooser API and behave the same: same start folder, filters, title and buttons.

Right now showFilePicker builds its dialog from an unclear class, k_2, imported from t5. It chains methods named r0, V, s0, O, j0, k and J. From the arguments I can infer the roles: a start folder of defaultMissionFolder, a filter on "kml" and "csv", title and button strings, a chosen callback that goes to onFileSelected, a cancel listener, then build and show. I can't easily check that inference from the names, so the picker is risky to change.

I'll switch to com.obsez.android.lib.filechooser.ChooserDialog and its named builders. Those are withStartFile, withFilter, withStringResources, withChosenListener, withOnCancelListener, build and show. Every argument stays the same, so behaviour should match as long as each call maps one-to-one, and that needs checking. The build file probably needs the library dependency. Any other code that still imports t5 needs a look too. A test should confirm the dialog opens at defaultMissionFolder, lists only kml and csv files, and passes the chosen file to onFileSelected.